The deal charge record screen opens, shows its loading indicator and then stays empty. Nothing asks the server for the record's services, charges and records. The screen should load the data for the record id it is given, so that its three lists fill in.

Right now onCreate reads the "from" extra and calls showLoading(), which goes through the override into BaseActivity. After that, nothing requests data, so the CommonDataView callbacks never fire. The spinner never gives way to content, and the three lists (services, charges, records) that are built from one response stay empty. Several sibling deal screens have the same gap, where a request method or onCreate ends without a call. So I am fixing them together with the shared DealRequest helper instead of writing a separate network call in each activity.

Here I build an EarnestMoneyDetailBean and set its id from the "id" extra. I then call DealRequest.data with this activity as both context and view, using the deal-record protocol constant. The request goes out right after showLoading, so the existing success path should be what hides the loader; that still needs a look. If the "id" extra is missing, a null id is sent, and I should check that the server and the error path handle it. A test should check that opening the screen with an id sends exactly one deal-record request carrying that id.